On the help screen, switching to a different tab frees the current page bitmap and loads the new one while the draw thread may still be painting a frame with the old bitmap. If the timing is unlucky, a frame draws a recycled bitmap, which can crash or garble the screen. Changing tabs should wait for any frame in progress to finish before the page is replaced.

Today the tab handler in HelpView raises `loading`, recycles `pages`, loads the next `helpcontentN` drawable and lowers `loading` again. A volatile-style flag like that cannot protect a frame that has already started: the draw thread may have read `pages` and passed the `loading` check before the flag goes up, so it can end up drawing a bitmap that has just been recycled. The draw thread probably holds the surface holder's lock for the whole frame. If so, I can close the race by doing the recycle-and-replace inside `synchronized (getHolder())`. The tab switch then blocks until the current frame is done, and no later frame can see the half-replaced state. That is simpler than adding a second lock or copying the bitmap. I still need to check that HelpViewDrawThread really synchronizes on that same holder object. I keep the `loading` toggling inside the block, and I leave the button re-enabling loop outside it because it does not touch the bitmap.

The test should mimic a draw thread. It holds the holder's lock and keeps a reference to `help.pages`, sleeping briefly while holding them. Meanwhile the test presses the tab button at index 3. It then asserts that the held page was never recycled while the lock was held, and that `pageIndex` ends up at 2.